The version label on the MeiLi tab 4 screen reads the version name through a nested app-info holder in the shared `unnamed` helpers, and those helpers are being reorganised. The label should keep showing the app's version name from the current app-info helper.

Today `initData` in `MeiLiTab4Fragment` sets `binding.versionText.text` to `AppInfoUtils.AppInfo.getInstance()?.versionName`. The safe call means that if no instance exists, the text is set to null and the label stays empty. The `unnamed` helpers are being reshaped: `EmojiDialog`, for example, moves from `UnlockManager.Status.instance()` to `UserManager.getInstance()` and from `DownloadListener` to `ResultCallback6`. The nested `AppInfoUtils.AppInfo` holder is part of the same cleanup, so I read the version through a static `AppInfo.versionName()` call and change the import to match. I could leave an `AppInfoUtils` shim that delegates to the new call, but then the same thing would have two names, and that is what this cleanup removes.

The comment above the line still talks about `getInstance` returning null, so it needs rewording. I also need to check what `versionName()` returns when package info is unavailable. If it returns null, the label is still left empty. Any other callers of `AppInfoUtils` need updating too. A test should confirm that after `initData` the label shows the package's versionName.